The network callbacks in the LiveSOSView room safety view take their call and response parameters as the types `u.b` and `u.r_2`. They read them through single-letter methods: `e()` to check success and `a()` to get the body. This is hard to read and hard to maintain. It is also out of step with the other callbacks in the codebase, which are moving to the standard Retrofit names. The callbacks for kicking out video room and audio room members should be written against Retrofit's `Call` and `Response` types. Their behaviour must stay exactly as it is.

Today LiveSOSView sends a kick-out request for a video room or an audio room, depending on which room it holds. Each request uses an anonymous `d<...>` callback. In `onResponse`, the callback checks `response.e()`. If that is true, it shows the "强制闭嘴成功" toast, reads the body with `response.a()`, and passes it to `listener.onRoomKicked` when both the body and the listener are non-null. `onFailure` is empty. All of this goes through `u.b` and `u.r_2`, whose single-letter methods say nothing about what they mean. The same migration is under way in other callbacks, such as SchemeRouter, ShareCallback and ReportCallback. There, `b` becomes `Call`, `r_2` becomes `Response`, `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `f()` becomes `message()`.

My plan is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and update both callback bodies to use those names. I will keep `u.d` as the callback interface and keep calling `.f(...)` to enqueue, because the other files also keep those. Changing them too would widen the scope without a matching change elsewhere. This is only a matter of types and names. The success branch, the null checks on the body and the listener, and the silent failure handling all stay as they are. Failures still give the user no feedback. That gap exists today, and fixing it is a separate question.

For this to compile, the declared parameter types of `d` have to be `Call`/`Response` by the time this file builds. That change probably sits in the files not covered here, and I need to confirm it. Any other callers still on `u.b`/`u.r_2` will need the same update. A test should show that a successful response still triggers the toast and `onRoomKicked` with the body for both room types. It should also show that an unsuccessful response or a null body does not call the listener.